The PlayerTest video-playback tests fail when another test in the same process has already built an ExoPlayer. That player found no AVC decoder, and ExoPlayer keeps remembering that. The player tests should find the shadow test decoder they register, whatever order the tests run in.

PlayerTest's setup registers an AVC codec through ShadowMediaCodecList and adds "test.avc.decoder" with ShadowMediaCodec.addDecoder. That only helps if ExoPlayer asks the codec list again. MediaCodecUtil caches the decoder infos it looks up, and the cache lasts for the whole process. Robolectric runs many test classes in one JVM, so if an earlier test, probably one like DetailsTest that plays a stream, started a player before the shadow decoder existed, the cached answer is "no decoder". PlayerTest then inherits it, and the video renderer cannot play.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() right after the decoders are registered in setup. That way the next lookup reads the shadow list. I'll leave a short comment saying why it is there. Clearing the cache in other test classes would spread the fix around without need, because only this class depends on the decoder. The check for this is that PlayerTest passes both alone and after the other player-using tests in the same run.